The crossword cell text watcher, the key listener and the helper that wires them up all take the fragment's cell-selection callback as a numbered inner class of the crossword fragment. That couples them to the fragment's internals and breaks if the fragment's inner classes shift. They should depend on a stable, named type.

Today the text watcher stores a CrosswordFragment$10 as selectCellRunnable and takes one in its constructor, next to the puzzle view, the current and next cells, the next cell's clue and the clue list. The numbered name is unclear and depends on the order of inner classes inside the fragment. Adding or reordering one there would change which class this is. Every signature that passes the callback inherits that fragility. So I am moving the selection behaviour into its own named type, CrosswordSelectCellRunnable, and using it for the field and constructor parameter here. A plain Runnable is probably not enough, because the callback seems to need the target cell and clue, so a dedicated type fits better.

The same swap has to happen in the key listener and in CrosswordHelper: getCellKeyListener$ar$class_merging and the reveal and navigation methods that thread the callback through. I still need to check that the fragment builds the new type where it used the inner class. The behaviour should stay the same. A test should confirm that typing in a cell still selects nextCell with nextCellClue, and that delete on an empty cell still selects the previous cell.